FlyoutMenuPresenter's cleanup walks its recorded action views and pending shelf rows by casting each set to ArraySet and wrapping it in ArraySetIterator. That ties teardown to one concrete set class. This breaks now that ArraySet comes from androidx.collection. Teardown should keep working unchanged on that class.

Teardown reads this.itemViews into a local Set and walks it with a new ArraySetIterator over a cast to ArraySet. For each view it detaches both buttons. It then calls removeAllViews on menuContainer. It walks this.pendingRows the same way to release each shelf presenter, and that set is then cleared so each one is released only once. Both loops assume the field is an ArraySet and that the custom iterator works on its internals. With ArraySet now imported from androidx.collection, that coupling no longer holds, and the helpers in ComponentUtils2 are also moving to the library's accessors such as getHashes$collection and getArray$collection.

I could keep the cast and write a new iterator over the androidx accessors. But these loops only need to visit each element, so asking the Set for its own iterator() is enough. That also drops the cast, so any Set implementation works. The loops never remove elements through the iterator; the sets are cleared afterward, so plain iteration is fine. Here I add the androidx import and switch both loops to the set's own iterator(), and other users of ArraySetIterator still need a look. A test should bind and then tear down. It should check that every recorded view has both buttons detached, that every pending row's presenter is released exactly once, and that both sets end up empty.